The editor tests only check that items picked in the panels (picture-in-picture, watermark, cover, voice-over) show up in the on-screen state. Nothing checks that these items reach the saved draft of the unfinished edit or the project that export builds. A panel could lose its items on save or export and no test would fail. The tests should cover both paths.

Today the shared base class for the editor tests writes pictures and opens the editor through Robolectric. Each panel test then asserts on the state that panels keep, such as AppConfig's lists or WatermarkUtils' overlays. The editor's writeDraft is meant to carry cover and graffiti captions, overlays and voice-over takes into the draft JSON, and export should put them into the engine's VirtualVideo. No test pins either of those. I want three helpers in the base class. One reads the draft JSON from VEAPI's editing file. One taps btn_export, waits until the activity finishes and then reads a part of the project. The third reads a named list field of VirtualVideo by reflection.

I use reflection because the test only needs to see that the engine's project list (pipMedia, musics, liteCaptions) holds the very same object the panel made. Going by field name is the quickest way to reach those private lists, though the test breaks if a field is renamed. Checking the draft by JSON keys ("overlays", "audios", "cover") ties the tests to the draft format, and that is the point. The editor also has to clear the kept state when a new edit starts. Otherwise a second project would pick up the last one's items, so a test should open a fresh editor and find pipMedia empty.